The video player interface used by the course video screen has method names that say the opposite of what the methods do. The screen's resume hook calls "pause", its pause hook calls "play", and the back handler asks "isPlaying" when it really means "did the player take the back press". The behaviour works, but the code reads as broken and invites wrong "fixes". The names should say what each method really does.

In both players, isFullscreen() actually starts playback and returns whether it could start. setFullscreen(boolean) shows or hides the view, and in the helper it also stops a running video before hiding it. play() pauses in the Aliyun player and releases all JZ videos in the helper. pause() calls the Aliyun player's onResume. isPlaying() performs the back press: it leaves full screen, or calls JZVideoPlayer.backPress(). The activity calls these in matching pairs, so it behaves correctly by accident. The comment above onBackPressed even describes the misleading name ("while the player reports playing") instead of what happens.

I will rename the interface methods to start, setShown, pause, resume and backPress, update both implementations, and then update the activity and its back-press comment. This is a pure rename with no change in behaviour. In the helper, the playing flag becomes paused with its value unchanged, so any other code that reads it needs a look. Tests should pin down four things: onPause stops playback, onResume resumes it, back in full screen only leaves full screen, and an empty URL hides the player and shows the toast.